The select-country screen's view model needs cleaning up. To encrypt the payment-gateway fields and the Solvilix API key before storing them, it pulls in the refresh-token store and reaches through it to the crypto utility. It depends on token storage only for encryption.

The helper that loads the country list also needs to reach the view model's config use case and its country state, but both are private. The helper cannot update the list the screen observes.

The wanted outcome: the view model depends only on the encryption it uses, and the country loader can fill the country list. Stored values stay the same.

Today `SelectCountryViewModel` takes a `FetchRemoteConfigUseCase` and a `RefreshTokenStore` named `cryptoHelper`. When it stores a chosen configuration, every sensitive field goes through `cryptoHelper.cryptoUtil.encrypt(...)`, and a null result falls back to an empty string. Those fields are the six eGHL values and `key_solvilix_api_key`. The token store is only a route to `cryptoUtil`, so the view model is tied to token storage for no reason of its own.

The second problem sits in `LoadCountriesCoroutine`, a small class in the same package that gets the view model passed in. It calls `viewModel.countryUseCase`, which is private. It also writes to `viewModel.countryFlowSource`, and I can't find a declaration of that name in the view model. The state the screen observes is the private `countryState`, exposed through `countryFlow`, so the loader cannot update the list as written.

For the crypto part, I'll inject `CryptoUtil` directly in place of `RefreshTokenStore`, keep the `cryptoHelper` name, and call `cryptoHelper.encrypt(...)` at each site. The `?: ""` fallback and the preference keys stay exactly as they are, so stored data keeps the same shape.

For visibility, I could add public accessor functions on the view model. I'd rather mark `countryUseCase` and `countryState` as `internal`. That keeps them out of other modules while letting the loader in this module write `countryState.value = models`, which `countryFlow` then reflects. `countryState` stays lazily created, and the public `countryFlow` and `countrySelectedState` surface does not change.

The loader also needs adjusting. It will wrap `countryUseCase.remoteConfigProvider.getConfigurations()` in a one-shot `flow { emit(...) }`, which means `FetchRemoteConfigUseCase` has to expose `remoteConfigProvider` instead of keeping it private. The existing catch-and-record-to-Crashlytics behaviour carries over: on failure the exception is recorded and `countryState` keeps its previous value. The constructor change also matters for Hilt. `CryptoUtil` must be injectable, so I still need to check that it has an `@Inject` constructor or a provider in a module. Any test or other code that builds `SelectCountryViewModel` by hand with a `RefreshTokenStore` probably needs updating.

A test should do four things:
- Build the view model with a fake `CryptoUtil` and check that each eGHL key and the Solvilix key receive the fake's encrypted output.
- Check that each key receives an empty string when `encrypt` returns null.
- Drive `LoadCountriesCoroutine` with a repository that returns a list, and assert that `countryFlow` emits it.
- Drive it with a repository that throws, and assert that the exception is recorded and the state stays empty.